UserConfig is read and written through getter and setter calls such as getUserCityId() and setGlobalCfg(...), which is Java-style and clumsy from Kotlin. The project wants UserConfig exposed as Kotlin properties. Every caller, HomeHelper included, needs to compile and behave exactly as before.

In HomeHelper the location request fills setCityId from UserConfig.getUserCityId(). The response handler calls UserConfig.setGlobalCfg with the inverse of success. That flag is true when the response, its base, or a zero errCode is missing, and isSuccess plays no part. Once UserConfig exposes userCityId and globalCfg as properties, these call sites have to become plain property reads and assignments. I keep the boolean expression exactly as it is and keep callback.callBack() running after every response. The change is purely syntactic.

I could leave Java-style accessor functions in UserConfig beside the properties. That would keep two ways to reach the same stored value, so I am moving every caller over instead. The other callers, such as CityHelper, WebHelper and the settings screens, need the same treatment. A test should pin down that the city id sent and the stored globalCfg value are unchanged for success, error and null responses.